The Favorites and Search sections still render through the old BrowseScreens entry points. The rest of the home UI has moved to a shared screen-utilities layer. These wrappers should render the same shared screens the router uses for "mylist" and "search", so both paths behave identically.

SectionWrapper is a two-way PairCallback. Case 1 composes the favourites screen, and the default case composes the search screen. Each passes this.items, the composer and the flags with bit 1 set through ComposeOps.updateFlags. Both still call BrowseScreens.FavoritesScreen and BrowseScreens.SearchScreen. Meanwhile the route destinations for "search" and "mylist" call ScreenUtils.SearchScreen and ScreenUtils.FavoritesScreen, passing the target cast to w2.z_2. That leaves two implementations that can drift apart.

I'll point both branches at the ScreenUtils versions. Those take a typed w2.z_2 (the navigation controller), so this.items needs a cast. Probably the cleaner fix is to type the field, but that means touching its constructor and callers, so for now I cast at the call site. Any other BrowseScreens callers still need a look before that class goes. A test should check that each kind reaches the right screen, that a non-controller value fails clearly, and that the recompose flags still carry bit 1.